In the image pager's response handling, the number of albums is held in a local called `c`, which says nothing about what it counts. Readers of the parsing code stumble over it. Give it a descriptive name so the loop is clear, without changing how the pager behaves.

In the response handler, the code reads `getStatus()` and then stores `parJsonperson.getAlbums().size()` in `c` before the switch. In `case 1`, a loop from 0 to `c` builds one `ZoomImageView` per album, downloads its URL and sets the click listener. The single letter forces a reader to trace back to see what `c` counts. I'll call it `albumCount` and update the loop bound. The same kind of cleanup is happening in the dynamic detail activity, where `name111` becomes `titleName`.

This is a rename only. The size is still read before the status check, so a response with no albums list still fails there, even for status 0. The existing comment already notes this. Moving that read or adding a null guard would change behaviour, so it stays out of this change. No other code uses the local. A test only needs to confirm that a status-1 response still produces one view per album.